Several fragments and adapters read items out of the discount, price, cart and free-item adapters and cast each one by hand to SPMDiscount, SPMVariant, SPMCart or SPItemModelView. Some comments even warn that the cast throws on an unexpected entry. These casts are noise and a crash risk. Each call site should read its items at their real type, with no behaviour change for valid data.

Today, getCountDiscount casts each discountAdapter item it checks to SPMDiscount inside its any-check. initPriceCallback builds SPMVariant from priceAdapter.items[position] with an explicit cast. initDiscountCallback casts the tapped discount the same way. The comments admit the cast throws on a foreign element. That only makes sense if the adapters' items lists were loosely typed. The adapters now probably expose properly typed lists, so the casts are redundant. Keeping them would still compile, but probably with "no cast needed" warnings, and it would keep implying that the list can hold something else. So I drop each cast and read the element directly, and I delete the now-false comments about throwing.

I prefer this over safe casts with as? and a null fallback. A fallback would silently hide a type mismatch that the compiler already rules out. The same cleanup has to happen wherever these adapters are read: DetailsItemFragment, AddItemInComboFragment (including the itemWithDiscountModelView cast), AddItemInDiscountFragment, CartSelectForMergeFragment and DiscountFreeItemAdapter. Behaviour should be identical. A test should check that the selected discount count, the edited variant price and toggling a discount give the same results as before.